This screen, which shows a member's virtual account and UPI details, no longer builds against the project's dependencies and resources. Its request code refers to classes in short, unclear packages rather than the HTTP library the app uses. It looks up an app-name string under a resource name the project does not define, and it calls the member service with an argument name that service does not accept. The screen should compile and behave as before: it fetches account details, generates an account on request, shares the details, and shows its alerts titled with the app's name.

Right now the activity builds its account-generation call from types in packages named `h1` and `i1`. Those are `p_2.b_2`, `p_2.a_2`, `k_2` and `e_2`, and the overrides are named `t()` and `r()`, with the retry setter called `P(...)`. Those names are unclear and are not what the rest of the project builds against. From how they are used, the mapping is plain. `k_2(1, url, listener, errorlistener)` is a string request with method 1. `b_2<String>` is a success listener whose `a(response)` gets the body. `a_2` is the error listener. `t()` supplies form parameters, `r()` supplies headers, and `P(e_2(30000, 1, 1f))` sets a retry policy. That matches Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getParams`, `getHeaders`, `setRetryPolicy` and `DefaultRetryPolicy` exactly, so I will switch to those. I will not rewrite this call on the coroutine `ApiClient` path that the fetch already uses, because that would change behaviour, and the aim is only to get the screen compiling.

The overrides need care. `getParams` can keep returning the `HashMap` it builds, typed as `Map<String, String>`. For `getHeaders`, the Kotlin override should declare `MutableMap<String, String>`. The body still builds a `java.util.HashMap`, so what it fills in does not change. The listener class becomes a `Response.Listener<String>`, and its `a` method becomes `onResponse`, with the JSON parsing left as it is. The inline error listener becomes a `Response.ErrorListener` SAM lambda that still toasts the error. The retry policy keeps the same three arguments: 30000, 1 and 1f.

Apart from the request classes, there are smaller mismatches. Every `R.string.AppName` reference should point at `R.string.app_name`, which is probably the name the project's resources use. Those references cover the header label, the share chooser title, the share text, and all three alert branches in `showAlertDialog`. The `postRawPayloadWithUrl` call passes the encrypted body under the named argument `encryptedBody`. The service's parameter is `request`, so only the argument label changes, while the value still comes from `RequestEncryptor.buildEncryptedBody(payload)`. I will also set the content view through `binding.getRoot()`. It resolves to the same root view as the property form, so nothing changes at runtime.

There are a few edge cases to keep. `showAlertDialog` still returns without showing anything for any result other than 1, 2 or 3, and I leave that alone. The share text still reads the bank-name label rather than the field, as its comment says. The KDoc above `getParams` still says the LoginId goes out "in r()". After the rename that text names a method that no longer exists, so it is worth a look afterwards. Other screens are being moved to their own real library and resource names at the same time, so any string keys shared between screens probably need checking for consistency.

Nothing else in this file should need to change. I still need to confirm that the project declares the Volley dependency and that the request queue this request is added to accepts a Volley `Request`.

A test should pin down several things. The screen compiles. `GenerateAccountRequest` is a POST whose `getParams` contains `MemberId` and whose `getHeaders` contains the login header. The retry policy has a 30000 ms timeout and one retry. A JSON body passed to `GenerateAccountListener.onResponse` updates the screen as before. An error reaching the error listener produces the "Error : " toast. A check that the alert dialogs take their title from the app-name string would also catch the resource rename.